The equals methods in the profile and subscription state classes check each field through an unclear helper, hb.d_2.u. That same name is also the base type of the row configs, and the callbacks have types with unclear names such as lc.a_2 and lc.k_2. This makes the models hard to read, hard to trust, and tied to meaningless names. Equality should use the standard Kotlin null-aware field comparison, and callbacks and configs should have readable types, without changing what counts as equal.

Today SubscriptionDetailsState.equals checks each of field1, field2, infoText1, the positive button text and click handler, the negative button text and click handler, and infoText2 in order. Each check goes through hb.d_2.u and returns false on the first mismatch. The same helper appears in FooterSectionEntry, TitleSectionEntry, MyAccountListItem, ProfileFieldViewModel, SetupPaymentDetails and the section entries. hb.d_2 also serves as the base class of ClickableItem and SwitchableItem, and as the type of FieldSectionEntry.config. So one unclear name does two jobs, and the callbacks are typed as lc.a_2 and lc.k_2. ReferralSectionEntry even declares its field as lc.a_2 while its constructor parameter is typed ClearKeyDrm, which looks inconsistent and needs fixing.

I'll call Intrinsics.areEqual directly, since that is what Kotlin-generated equals uses. It handles nulls on either side, just as the helper is probably meant to. Objects.equals would also work, but areEqual keeps these classes consistent with the rest of the Kotlin-facing code. Alongside this, the configs get a named FieldConfig base, and callbacks become Function0 or Function1. The order of comparisons and the early returns stay the same, so semantics don't move. Lambda fields still compare by reference, which is intended. I'll check the remaining files for other uses of hb.d_2 before dropping it. Tests should pin down equals for two states with identical fields, for a single differing field, and for null fields on one or both sides.